The test helper that builds analyses for tests finds the registered factory whose settings match the wanted class and makes the analysis. It never checks that the program's chooser would actually offer that factory for the experiment. So tests can pass for combinations a user could never pick. The helper should fail in that case.

The helper in Analyses walks the registered analysis factories. It takes the first one whose settings class matches the requested settingsClass, lets the test customise the settings through the user consumer, and then calls makeAnalysis on the project's experiment. It then adds the analysis to the project's analyses and waits for the task. The class comment says it makes an analysis "as the program does". But the program only offers a factory when it is applicable to the experiment, and the helper skips that gate. If a factory's getAnalysisCompatibility returned INCOMPATIBLE for a test's experiment, the test would still build and run the analysis. It would be checking a path no user can reach.

I'm adding an assertion right after the match, before user.accept, that the factory's compatibility for project.experiment().get() is not INCOMPATIBLE. I check "not INCOMPATIBLE" rather than equality to one value because the chooser probably still shows the weaker, non-incompatible levels, and those should keep passing. Putting the check in the helper covers every test that uses it, with no change at each call site. I'm updating the class comment to mention the applicability step. Any existing test that relied on an incompatible pairing will now fail, and that needs a look.